The paged cache and the other view models, counters and binders each create bare `MutableLiveData` holders directly. We want them all to use one shared, project-owned observable holder type. Holder behaviour could then be adjusted in one place instead of in every class. Callers should still observe values the same way.

Right now `PagedDataCache` keeps a `loaders` map from key to `MutableLiveData<V>`. `getLoader` lazily creates a holder for a key on first request and returns the same one afterwards, and `put` only delivers to keys that already have a holder. The cache, `ExerciseSolutions`, `ExerciseStore`, `SecondCounter`, `AnswerCache` and several view models all build `MutableLiveData` themselves. That leaves no single place to change how holders behave. I'm switching the field type, the map value type, the `getLoader` return type and the construction to `LiveSubject`, and dropping the `MutableLiveData` import. The lazy create-on-first-request logic stays as it is.

`LiveSubject` has to be usable wherever these holders go today. The loaders cast state to it and call `postValue`, and `ForwardPostViewModel` still returns its holder as `LiveData`, so it must extend `LiveData` and offer `postValue`. Subclasses of `PagedDataCache` and any callers that store `getLoader` results as `MutableLiveData` probably need updating too, and I still need to check them. A test should pin down three things: `getLoader` returns the same instance for repeated keys, a value put for a requested key reaches its observer, and a value put for an unrequested key creates no holder.